While a talk plays, the player should appear over the lock screen. That way a listener can pause or skip without unlocking the phone. Some people don't want this, so a setting named "Player on lock screen" should let them switch it off. When it is off, the activity no longer shows when locked.

Playback in the test already works. It advances to the second item, lands between 13 and 15 seconds after a smart rewind, and shows the "Smart rewind: 7s back" message. The activity probably never asks to be shown when locked, so a listener has to unlock the phone to reach the player. I want the activity to turn showWhenLocked on while playback runs and to honour a user setting that turns it off. Tying it to playback, rather than setting it once in the manifest, keeps the player off the lock screen when nothing plays and lets the setting take effect at runtime.

The playback test should pin both halves. While the talk plays, Robolectric's shadow reports showWhenLocked as true. Then I go back, open Settings, and tap the "Player on lock screen" row. Toggling the setting should clear the flag right away, while the talk may still be playing. So the settings screen has to notify whatever applies the flag, and the test should wait for the change rather than assume it is synchronous. A separate point still needs a look: other tests, such as search, may need to wait for the current item instead of relying on idle. That would be the case if talks load off the main thread.